The gallery code still calls short, unclear helper names such as `h.d` from `k0.p.c.h` for its null checks. It should use the standard Kotlin runtime and AndroidX names, so readers can tell what each call does and it keeps working against the real libraries.

In `SelectedPhotoRemoveHandler`, a tap on a cell's remove button reads the adapter's `listener`. If it is set, the handler asserts the photo is non-null with `h.d(mediaFile, "photo")` from `k0.p.c.h`, then calls `onPhotoRemove`. The helper's name doesn't say what it does, and it ties this class to an odd package. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the standard runtime check with the same argument shape. The message stays "photo", and the listener null check is unchanged.

I could wrap this check in a local helper. I'm not doing that, because the same swap has to happen across the sibling handlers and runnables. `PhotoAdapter` also moves to `ListAdapter` and `DiffUtil.ItemCallback`, and `LoadingObserver` moves to `Observer`. One consistent mapping is easier to review. A test should confirm that a tap with a listener set passes the same `MediaFile` to `onPhotoRemove`, and that with no listener nothing is called.